The Quote flag that records whether a product is in the user's self-selected list is named "halted", which reads like a trading-suspension state. Anyone reading the adapters, the details screen, the favourites manager or the tests can misread "add to self-select" logic as halt handling. The name should say what the flag actually means, and behaviour must stay exactly as it is.

Today Quote keeps a boolean `halted` with `setHalted`/`getHalted`. Every caller treats it as "is this product collected". ProductSearchAdapter shows "移除自选" when it is true. SelfSelectClickListener and ProductCollectionItemClickListener pick remove or add from it. ProductDetailsActivity copies it into `favorite`. FavoriteManager sets and clears it in `toggleSelection`, `finishEditing` and the select path, and reads it in `reloadFavorites`. One comment even has to explain that getHalted "is read as the current collected state", which is the real problem: the name lies.

I'll rename the field and its accessors to `collected`/`getCollected`/`setCollected` instead of wrapping them with an alias. An alias would leave two names for one flag. This is a pure rename, so every true/false assignment and every negation, such as the checkbox being checked on `!getCollected()`, stays as it is. Only the comments that mention the old name change. Quote is Serializable, so renaming the field may affect any stored serialized quotes; that needs a look. The tests in ChartJobsTest must switch to `getCollected()` and still pin down two things: adding from the details screen sets the flag, and tapping a search row flips it along with the label text.